The medication list fragment has misleading leftovers in how it opens the add/edit drug screen. There are numbered names such as fragment2 and fragmentManager2 with no first one beside them. The drug is cast to Serializable before being bundled, and a comment warns that this may throw, even though the model is already Serializable. The code should state plainly what it does, with behaviour unchanged, so the edit flow is easier to read and maintain.

When a list item is clicked, the fragment builds a FragmentAddDrug, calls setArguments with the Bundle, and then puts "DrugM" and "isEdit" into it before committing an add transaction. The menu path that opens the same screen uses a replace transaction. Both paths use names ending in 2 for no reason. The drug goes into the Bundle through an explicit (Serializable) cast of dbList.get(position), and the comment says the cast throws ClassCastException if DrugsModel is not Serializable. DrugsModel already implements Serializable, so the cast and the java.io.Serializable import are noise, and the comment describes a failure that cannot happen. I drop the cast and the import and rewrite the comment to say the model goes in as it is. I rename the variables to fragment and fragmentManager. Neither name is already taken in its own block, so nothing collides.

Nothing here changes behaviour. The Bundle is still filled after setArguments and before commit, the add-versus-replace choice stays the same, and the keys stay "DrugM" and "isEdit". The same cleanup goes through the related fragments: Bundle fields named intent become args, the numbered manager in FragmentMore gets the same rename, the misnamed bcc array becomes cc, the Flurry log level uses Log.VERBOSE, and a redundant String.valueOf around the drug id goes. A test should pin down that editing a drug from the list still opens the form filled with that entry, with isEdit true.